The app's dependency graph is exposed as a nullable property, so code that reads it directly (for example a fragment injecting itself through the application's component) fails to compile or must force-unwrap it. After a reset, reading it gives null instead of a usable graph. Kotlin and Java callers, including test harnesses, need a non-null accessor, and logout needs a clear way to drop the graph.

Right now the companion holds `component` as a nullable `AppComponent?` with a private setter. `init` assigns it from `createComponent()`, `resetComponent()` sets it to null, and `getOrCreateComponent()` returns it or builds a new graph without storing it. Callers such as `ManageAccountFragment` write `Kumneger.component.inject(this)`, which doesn't work against a nullable type. They would need a null check or `!!`, and after a reset they would get null. I'll rename the storage to a private `component_` and expose `component` as a non-null `val` whose getter calls `getOrCreateComponent()`, so a read never gives null.

Java callers need accessors by name, so I'm adding `getComponent()`, `component()`, `appComponent()` and `getInstance()`. The property getters would produce the same JVM signatures as `getComponent()` and `getInstance()`, so I'm giving them explicit `@JvmName`s (`requireComponent`, `requireKumneger`). I'm also adding `logout()`, which only calls `resetComponent()`. Clearing the session stays with the caller. A test should check that `component` is non-null both before and after `resetComponent()`, that a read after a reset goes through `createComponent()` as documented, and that the Java-side accessors compile and return the graph.